The review card view holder has fallen out of step with code it depends on, and it needs to build and behave correctly again. The review detail-score adapter now lives in a different package, the card's binding can be absent, and the ellipsize-with-label helper's click callback has a new form. The declaration popup and the "see more" expansion of long review text must keep working without crashing.

Right now ReviewCardViewHolder imports ReviewScoreAdapter from the score package, but the adapter that binds ReviewDetailScoreScale rows now sits in the adapter package, so I only need to repoint the import. showDeclarationPopup reads itemViewHolder.binding.declarationButton directly, twice: once for getGlobalVisibleRect and once as the anchor for showAtLocation. Since binding is now nullable, I read the button once through a safe call and return early when it is missing. The popup offset, rect.right and rect.top minus 112.getToDp(), stays the same.

The see-more handler is a trailing lambda that reaches through binding.reviewText to lift maxLines to Int.MAX_VALUE and set the full content. I pass it as the named clickHandler and set maxLines and text on the lambda's receiver, which is probably the text view that ellipsizeWithLabel is called on. That avoids going through the nullable binding inside the callback. I still need to confirm the receiver really is reviewText. A test should check two things: tapping the label shows the whole content with no line limit, and a holder without a binding skips the popup instead of crashing. The new adapter's setItems does not notify the list itself, so its callers still need a look.